On Android 11 and later, the settings screen's data location row breaks when the device reports no external media directory. It should show the app's shared-storage folder with a trailing slash in that case, so the screen still opens and shows a real path.

Right now getDataLocation in SettingsActivity picks the path from the API level alone. On R and above it calls getMediaDir().getAbsolutePath() and adds "/". Below R it uses ScannerApplication.rootPath plus "/". A test will set up a device with no media folder, where getExternalMediaDirs() comes back empty. So getMediaDir() can probably return null there, and dereferencing it would throw while the screen is setting up. The fix I want is to call getMediaDir() once, store it in a local, and use it only when the version check passes and the value is not null. Otherwise the method falls back to rootPath with the trailing slash, the same value older versions already show. I'd rather guard here than change getMediaDir, because other callers may depend on what it returns now. That needs a look.

I'll update the comment to mention the new fallback. The existing test checks the media-dir case. I'll extend it: reset ShadowEnvironment, confirm there are no media dirs, reopen the screen, and assert the label equals rootPath + "/" exactly.